The theme setting is compared against bare integers (1 for dark, 0 for light) across settings, activities, adapters, models and the data manager. That makes the meaning hard to read and easy to get wrong. Each check should state the dark or light theme by name, with no change in behaviour.

In the settings screen, the label under the theme option picks R.string.theme_dark when DataManager.theme == 1 and R.string.theme_light otherwise. The same literal 1 appears elsewhere: in BaseActivity's night-mode setup, the description WebView's text colour, PromoCode's colour swap, PropertiesAdapter's zebra tint and ThemeAdapter's radio state. DataManager writes 1 or 0 when it derives a default from the unset value -1. Nothing ties these numbers together, so a reader has to know that 1 means dark.

I will compare against named constants for dark and light that live beside DataManager in the database package, and import them here. The other call sites and DataManager's default derivation move to the same constants. The stored values must stay 1 and 0 so that persisted settings still read correctly. The label logic keeps its shape: any value other than dark, including -1 if it ever surfaces, still shows light. A test should confirm that the dark constant equals 1 and the light constant equals 0, and that the label picks dark only for the dark value.